A repeat login call while already logged in can crash. When the cached user has been cleared, or is being changed on the UI thread at the same moment, the replay to Lua dereferences a missing user. The replay should only happen when a user is actually present. Otherwise the normal SDK login should run instead of the app crashing.

Right now, when `isLogin` is true, the login method builds the "onLogin|" message from `mUserInfo` and reads the field three separate times for user name, token and timestamp. The UI thread can set or clear `mUserInfo` concurrently. So the field may be null even though `isLogin` is true, or it may change between the reads, and then a NullPointerException is thrown while building the message, before the bridge call. I plan to read `mUserInfo` once into a local `CSMasterGotUserInfo`. I require both `isLogin` and a non-null local before replaying. Otherwise control goes to the existing else branch, which opens the SDK login on the UI thread. That fallback seems better than silently dropping the call, because Lua still gets a login. The message format stays the same: name, token and timestamp only. Adding locking would be heavier, and `isLogin` and `mUserInfo` could still disagree.

A test should cover `isLogin` true with a null user and check that no replay is pushed and the SDK path is taken. Separately, `LuaJavaBridge.getNetworkType` gets a null guard on `getExtraInfo()`, which the network test exercises.